The view-id tables in SettingsItemBinding use raw integer literals for resource ids. These break silently whenever the resource table is regenerated and ids shift. I want them expressed as named resource ids, matching the other binding classes, so the slot mappings stay correct and readable.

SettingsItemBinding fills sViewsWithIds with six hard-coded integers that map view ids to slots 1 through 6. The root at slot 0 comes from its tag. Those integers only match the layout's views as long as the generated resource table keeps the same numbering. Any change to resources can reassign them, and then the binding finds the wrong view or none. Nothing flags it at compile time. I'll replace each literal with the matching R.id name: image_view, desc_text, settings_title, settings_desc, settings_value and arrow_image. I'll keep the slot numbers unchanged because the constructor's casts depend on them. This needs an import of com.dravivia.server.ctswifi.R, since the file doesn't have one yet.

The same literal-to-name swap applies across the sibling bindings, for example WifiConnectedBindingImpl, CardBinding and CardTextBinding2. Some ids are shared among them, such as image_view and arrow_image. I still need to check that each named id exists in the layout each binding inflates. A test should inflate the settings item layout and assert that each slot resolves to a non-null view of the expected type.